The solver code carries leftover noise: casts that do nothing, and in chercher_2 a variable called d2 that actually holds a cell index, not a digit. This makes the code harder to read and invites mistakes. The aim is cleaner, clearer code that behaves exactly as before.

In RLC, the lookup `t = (ArrayList<Integer>) h.get(cle)` casts a value that, judging by the cast target, probably already comes out of a map typed to hold ArrayList<Integer>. If so, the cast is redundant. I still need to confirm the declared type of h, because if it is raw or typed to Object, dropping the cast won't compile. In chercher_2, `d2` receives `XR.firstCell(JEU, d)` and is then used to index `JEU.cell` and to build `num_cand = d2 * 10 + d`. The name suggests a second digit, which misleads whoever reads it next to `d`. I'll rename it to `ncell` and leave everything else unchanged, including the arithmetic. I prefer a rename over adding a comment, because the name then documents itself at every use.

In X, the same cleanup applies. `cvi(char)` returns `c - '0'`, which is already an int. `cvd(boolean)` returns the literals 1.0 and 0.0, which are already doubles. Neither change alters behaviour. A test should pin down that a solve gives the same grid as before, and that cvi('A') still returns 17.